The board's tap handling is hard to follow because the same objects go by several names. The listener keeps the playfield in a field called `screen`. Inside `tap` it also aliases that field and the game board to one-letter locals, and the constructor takes the renderer as `r`. Meanwhile the board's `isCaptureMode()` and `isStarted()` answer whether four tubes are owned and whether opponent letters are shown, and their doc comments describe unrelated flags. I want every name to say what it refers to, with no change in behaviour, so readers stop misreading lock order and tube logic.

Right now the listener stores the `Playfield` in a final field named `screen`, and the constructor parameters are `screen`, `game` and `r`. In `tap`, the code copies `this.game` into a local `g` and `this.screen` into a local `p`, then mixes the aliases with the real names. The worst spot is the queueing block. It takes `synchronized (game)`, then `synchronized (g.candidateLetterQueue)`, then calls `game.gameState.tiles.set(...)`. The comment there says "game first, then the queue," but a reader has to confirm that `g` and `game` are the same object before trusting that the order holds.

Both fields are final and the locals are plain copies taken at the top of `tap`. Dropping the aliases and reading the fields directly therefore changes nothing at runtime, and no reference can differ between the alias and the field. I'll rename the field and parameter to `playfield` and `r` to `renderer`. Then I'll replace every `g.` with `game.` and every `p.` with `playfield.` in the tap path, including `getSlotAt`, `getTraySlot`, `startGameClock` and `discardWordRow`.

One subtlety is that the code reaches a playfield two ways. There is the listener's own `playfield` field, and there is `game.playfield` on the board, used for `ownsExtraRow`, `performTileAction`, `resetBoard`, `endTurn` and `checkWordComplete`. After the rename these read as `playfield.x()` and `game.playfield.x()`. They are probably the same instance, but I haven't confirmed that. It is tempting to collapse them, but that would be a behavioural change, so I'll keep each call on the path it uses today. Parameter names don't affect callers, so the constructor's call sites need no edits.

The misleading board accessors are a separate naming problem. `isCaptureMode()` actually returns `playfield.ownsFourTubes()`, and its doc claims it reads a sound-on flag. `isStarted()` returns `playfield.showsOpponentWords()`, and its doc mentions an animating flag. Those names are why the tube-selection condition and the renderer's draw branches look wrong at first glance. I'll rename them to `usesFourTubes()` and `showsLetters()` and fix the doc comments. The callers then need updating: the renderer's tube images, word panels and opponent-letter branches, the tube set's free-tube choice, the tactical-mode click listener and the comment next to it, and the purchases test assertions. I'm deliberately leaving the tube set's condition mixing `&&` and `||` without parentheses as it is. This pass is a rename only, and regrouping that expression deserves its own look.

Edge cases to keep intact in `tap` are the clamping order and the raw-coordinate slot lookups. Y is clamped to `Constants.topEdge`/`bottomEdge`, and X to `leftEdge`/`ImageResources.playfieldMaxX`, before grid conversion. Slot lookups still use the unclamped `(int) screenX`/`screenY`. The tactical mirroring still subtracts from `Constants.rightEdge` and from 3200 and stores `game.mirroredTarget`. The second block still runs whether or not the first found a slot. All of this is preserved because only the receiver names change.

For tests, the renamed accessors must keep the values the purchases test already checks: four tubes lead to `findFreeTube()` returning `tube3`, and shown letters go together with opponent book levels. For the listener, a test should pin that a tap on a board slot queues exactly one entry on `candidateLetterQueue` and nulls that tile. It should also pin that a tray tap with a full word row ends the turn and discards the row. Those results should be identical before and after the rename.